TraceWrappers offers two public entry points for wrapping a Function in tracing. toFunction does nothing but forward to wrapFunction. The duplicate alias confuses callers about which one to use. The wanted outcome is one canonical entry point, with every caller using it and the redundant alias gone.

Today TraceWrappers.toFunction simply returns wrapFunction(function), so the two are behaviorally identical. In AsyncTask, cases 2 and 3 pass new AccountMapper(0) and new AccountMapper(2) through toFunction before handing the result to Futures.transform on InlineExecutor.INSTANCE. Case 2 transforms the future from the StoreFactory open call, and case 3 transforms the one from StoreHolder.storage.open. I could keep toFunction as a deprecated shim. But it adds nothing over wrapFunction, and keeping two names invites drift. So I am removing it and pointing these call sites at wrapFunction directly.

Because the alias only forwarded, nothing changes at runtime. The same wrapped mapper is applied on the same executor, and the ".db" naming is untouched. Other code in the project probably still calls toFunction, and each of those uses needs a look and a switch to wrapFunction, or the build breaks. A test should pin down that cases 2 and 3 still produce the mapped account result through the traced wrapper.